The history click actions still depend on the old `TalnolorConnectionRequestParams` type and an older connection-details builder call. The rest of the planner now uses `ConnectionRequest`, so this code falls out of step. Selecting a saved trip should still open its details. Relaunching a saved or favorite connection request should still track the right event and start a fresh search. This should build against the current request and screen APIs.

Right now the relaunch path only handles history items whose data is a `TalnolorConnectionRequestParams`. Anything else returns before `Webbug` tracking, so no event is logged for it. For a matching item it tracks "favorite-connection-selected" or "history-connection-selected", copies the stored request, clears its vn parameter with `setVnParameter(null)` and hands the copy to `ConnectionRequestLauncher`. The saved-trip path builds `ConnectionDetailsScreen` through `ConnectionDetailsBuilder(...).fromHistory().build()!!`. The surrounding code (the overview screen, location history behaviors, request actions) is being moved to `ConnectionRequest` and the matching builder and factory calls, so this file has to follow.

I'll switch the type check, the cast and the copy to `ConnectionRequest`. I keep the copy-then-clear approach so the stored history entry is never changed. I need to confirm that `ConnectionRequest` has a copy constructor and `setVnParameter`. I also need to check that items parsed from history now come back as `ConnectionRequest`; otherwise every relaunch would silently return. For the details screen I call the builder's `build()` directly. I still need to check that it returns a non-null screen and that dropping `fromHistory()` doesn't lose any history-specific behavior the details screen relied on. A test should pin down three things. The right tracking event fires for favorite versus history items. The launched request is a separate copy with vn cleared while the original keeps its value. Non-connection data triggers neither tracking nor a launch.